On the cart screen, the cooking-instructions bottom sheet has two problems. When the user dismisses it by tapping outside or pressing back, the soft keyboard stays on screen over the cart. The sheet's intended no-title dialog style also does not reliably take effect. Dismissing the sheet should close the keyboard, and the sheet should always show without a title area.

Today `CookingInstructionsBottomSheetFragment` calls `setStyle(STYLE_NO_TITLE, 0)` inside `onCreateView`, only on the branch that inflates `layout_add_cooking_instruction`. By then `DialogFragment` has probably already built its dialog, so the style arrives too late to matter. The same code already reaches for `dialog?.window` there, which suggests the dialog exists at that point. I'm moving the `setStyle` call into `onCreate`, after `super.onCreate`, which is where the framework expects it. It then applies once, before any dialog is built, and not only on the inflate branch.

For the keyboard: the layout probably has a text field that takes focus. When the dialog is cancelled, nothing hides the IME. I'll override `onCancel`, get the `InputMethodManager` from the activity with a nullable cast, and call `hideSoftInputFromWindow` with `view?.windowToken` before calling super. This has to tolerate a missing activity or view. A null window token just makes the call a no-op. `onCancel` only covers back and outside-touch dismissal, so any explicit dismiss path, such as a save button, still needs a look. Tests should check that the keyboard is gone after back or outside-tap dismissal, and that no title bar appears.